The chat input's focus handler, like several other UI callbacks, still refers to its owner's fields by old names. The owner's input field is now `inputEditText` and its observer is `observer`. The callback needs to use those names so the code builds, while keeping its focus behaviour unchanged.

`FocusInputRunnable.run()` checks that the owner's input view exists and is not focused. If so, it posts action 29 with the chat info to the owner's observer, recycles the params and requests focus. The owner's fields are being renamed: the input widget becomes `inputEditText` and the action observer becomes `observer`. Other helpers make the same change, such as `ContentView`, `ListScrollListener` and `MessageClickListener`, where `uiObserver` becomes `observer`. This runnable must follow or it will not compile against the renamed owner.

I'm only renaming references and not touching the logic. The null and `isFocused()` guard stays as it is, so action 29 still fires once per real focus gain. Recycling right after `handleAction` also stays. I still need to check that every other reference to the old owner field names in the project is updated. A test should confirm that action 29 fires exactly once when the input is unfocused, does not fire when it is already focused or null, and that focus is then requested.